BrowseHistoryTest's openHistory depends on test order. It puts the Browse history entry into the Me tab's grid by changing the app's stored launch config. The main screen may fetch the launch config from the server again, and the server's copy has no such entry. When that fetch replaces the stored config, which happens at least when this test runs first in its JVM, the entry is gone and the test fails. The test should pass whatever runs before it, with the entry arriving the way a real launch config delivers it.

Right now openHistory reads PersistentConfig.appConfigOrDefault, copies it with a userCenter holding a "Tools" group whose only item is a UserCenterEntry for Entry.Type.BROWSE_HISTORY, and writes it back. Then it builds MainActivity and clicks the fifth bottom-navigation child. The main screen fetches the launch config itself, probably throttled to about once an hour. If no earlier test in the JVM has fetched it, that fetch runs here and overwrites my local edit with the server's config, which has no history entry. So the test passes or fails depending on which tests ran before it.

The fix I prefer is to put the entry where it really comes from: the fake server's state. I add a UserCenterGroup("Tools", …) to api.state.userCenterGroups in the server package, pairing the entry type value with the title "Browse history". Then I call api.execute(AppConfigRequest()) before building the activity, so it looks like an earlier start already fetched the config. Patching the local config after the activity starts would still race the refetch. Switching off the refetch would mean test-only hooks in app code. I still need to check that the server's UserCenterGroup builds entries the app parses the same way as the old UserCenterEntry. I also need to check whether anything resets userCenterGroups between tests, or the added group could leak into them.

The old imports (PersistentConfig and the three config model classes) go away, and I add AppConfigRequest plus the server's UserCenterGroup and userCenterGroups. The test should pin down that the history opens from the grid whatever order the class runs in, including when it runs first.